Several Robolectric tests (BuyCoin, FreeCoin, Exit, Ranking) have to re-register the application's package receiver by hand, because the application's onTerminate, which Robolectric runs after each test, unregisters it. This is easy to forget and clutters every test. Tests should get a working package receiver without per-test workarounds.

Right now each affected test, in its setup or near the start of the test body, casts ZalrotroApplication.getInstance() to ZalrotroApplication and calls registerPackageReceiver(). A comment explains why: the application unregisters the receiver in onTerminate, so any later test that relies on it would otherwise run without it. BuyCoinTest does this in buyDialogFromStartSavesBuyCode and purchaseGrantsItem. FreeCoinTest does it in openFromStart and in adRefusedAboveHundredPoints. ExitTest and RankingTest do it in their @Before. The fix belongs in one place, so individual tests should stop knowing about the receiver's lifecycle.

Once receiver registration is handled centrally, I drop every manual call and the now-unused ZalrotroApplication imports from these four test classes. Where the central handling lives, and whether it registers again before each test or stops onTerminate from tearing the receiver down, still needs a look. I also need to check that no other test still calls registerPackageReceiver. Running these tests in sequence should confirm the flows that depend on the receiver still pass when a test runs after another one.